The page test that taps each hotspot region of the page image only taps one point per region, just inside the top-left corner of its cell. A region mapping that is off by a row or a column at the far edge can still pass. Each region should be checked at both ends of its cell, so the test shows that a tap anywhere from the top-left to the bottom-right of the cell opens the expected activities, in order.

Today the loop over REGIONS works out one point per region. It takes the region's column index times w/6 and its row index times h/8, both plus one pixel, so it lands just inside the cell's top-left corner. It sends a down and an up there, idles the main looper, and drains the started activities into a list with the latest first. It then compares that list with the class names in region[3]. This pins the start of each cell but not its end, so a mapping that rounds or divides wrongly near the right or bottom edge of a cell goes unnoticed.

I'll wrap the tap-and-assert body in a two-pass loop over a corner value of 0 and 1. For corner 1 I move to the next grid line, (col+1)·w/6 and (row+1)·h/8. I then subtract three pixels and keep the existing +1, so the point sits two pixels inside the bottom-right of the same cell rather than on the border it shares with the neighbour. For corner 0 the formula reduces to the current one. The started-activity list has to be drained and checked on every pass, so one tap's intents can't leak into the next check. Building the expected list inside the inner loop is a little redundant, but it keeps each pass self-contained.

The assertion message stays "region " plus the region name. A failure won't say which corner broke, but the region name is enough to find the cell. Cells on the image's right or bottom edge end just inside the view, which should still count as a hit.